The exam screens pass data to each other through intent extras and an in-app transfer store, and each sender and receiver spells the key strings out by hand. One typo breaks the handoff silently and the success page shows nothing. Every side should use one shared set of key names.

Right now ExamProgressSuccessActivity reads "KEY_DATA_ID" and "KEY_DATA_EXAM_DETAILS" from its intent, and it pulls "KEY_DATA" out of the ExamApplication transfer store. Those same literals are typed again in ExamStartActivity, both when it builds the bundle and when setExamData() stores the choices. Nothing ties a sender to its receiver. If someone renames or mistypes a key on one side, the getter just returns null, and mDatas or examResult end up empty with no error anywhere.

I'll make the keys constants owned by ExamProgressActivity and point both ExamStartActivity and this activity at them. It is the launch target for most of this flow, so it's the natural owner. ExamPageFragment does the same thing with ExamSuccessDetailsActivity's and ExamStartActivity's keys. The values have to stay exactly the same strings so behaviour doesn't change. A test should start the success page from the resume path and check that the ID, the exam details and the transferred choices all come through.